When a signed-in user opens a restaurant's details and taps one of the featured lists that restaurant appears on, the list screen that opens should show each place's distance from the user next to its city and cuisine, for example "0.7 mi· Berlin · Japanese" for Noodle Yard. Today this path has no coverage, so a missing distance there could go unnoticed.

The place-details test file already exercises the details screen through the shared PlaceDetailsScreen base. The existing type test calls details("it-r1", 5) and checks that Noodle Yard's cuisine shows under "About the restaurant". Nothing covers the journey from a details screen into a featured list, or checks whether distance from the user appears on that list's rows. I want a separate test class on the same base, so the setup stays shared while this flow stays apart from the type assertions.

The test signs in through Screens.signIn(), probably because featured lists or the user's location depend on a session. It then opens the same fixture restaurant and finds the row labelled "Slurp-worthy Noodles" in R.id.recyclerFeaturedList via rowOf, then clicks it. Next it takes the next started activity from Robolectric's shadowOf(details), launches it with start, and waits with Screens.untilShown for "Noodle Yard" and the exact line "0.7 mi· Berlin · Japanese". The odd "mi·" spacing has to match what the row really renders. The 0.7 mi figure depends on the fixture location, which I still need to confirm. No production code needs to change for this.